The suspend-handling code in FlowCollectorWrapper, and in similar state machines elsewhere, is hard to read. It copies COROUTINE_SUSPENDED and Unit into locals and wraps the suspension check in a convoluted conditional. It should read plainly without changing behaviour, so reviewers can see each suspension point at a glance.

In the collect state machine, a local unitValue holds Unit and a local coroutineSuspended holds COROUTINE_SUSPENDED. The suspension check is a nested expression: if result is not the sentinel it yields unitValue, otherwise result, and then compares that to the sentinel. Unit is never the sentinel, so the whole thing reduces to checking whether result is COROUTINE_SUSPENDED. I'll write that direct identity check, return COROUTINE_SUSPENDED itself, and return Unit at the end after owner.releaseIntercepted(). Both values are singletons, so comparing with === against them directly behaves the same as comparing against the locals.

The same alias pattern appears in ConnectionStateHandler.emit and TimeoutSuspendLambda.invokeSuspend, so I'm cleaning those up the same way to keep things consistent. Label handling, the error path that releases the intercepted continuation and rethrows, and the frame setup stay as they are. A test should pin down that collect returns COROUTINE_SUSPENDED when the inner call suspends and Unit when it completes, and that releaseIntercepted still runs on the completion path.